The click handlers for our dialogs reach their owning dialog through a field with the unclear name `this$0`. Bindings across many dialogs depend on it. We want this reference to have a clear, readable name everywhere it is used, with click behavior left exactly as it is.

In this binding, both click paths go through `LibraryUnlockBackDialog.ClickHandler` and its `this$0` field. For source id 2, the handler is null-checked and the dialog is dismissed with `dismissAllowingStateLoss`. For the other source, the binding takes the dialog from the same field, dismisses it, and then reads `unlockListener` from that reference. The field name says nothing about what it holds. The same pattern repeats in the unlock-library, VIP-expire, select-gender, message-clean, image and other bindings, so the name leaks well beyond a single class.

I am renaming the field to `outer` and updating every binding that reads it in the same change. Keeping an alias next to the old name would leave both spellings in use. Any access I miss should fail to compile, but the handler classes probably declare the field themselves, so they still need a look too. I am keeping the null checks, and the order of dismissing before reading the listener, unchanged. A test should confirm that each button still dismisses the dialog, and that the unlock path still reaches `unlockListener` after the dismiss.